The material tests check values and navigation, but nothing checks that the material detail screen is actually laid out: whether its words appear once and are readable, and whether its controls have a size. I want the detail screen checked the same way the other screens now are. Its pagers need to be handled so they don't produce false failures, since a ViewPager2's pages fill it by design.

The shared check, Screens.assertDrawn, takes a view and verifies what it draws. Pointing it at the detail activity's decor view fails for the wrong reason: a ViewPager2's pages fill the pager by design, and the check reads that as rows the size of the list. The search test gets around this by checking the page directly rather than the pager. For the detail screen I'll put a helper in MaterialTestSupport. It runs the check on the parts outside the pagers: materialDetailTitleBar, searchMaterialBar (the video and product header) and materialDetailBottomLayout. The caller then passes whatever page views are in view as varargs, because only the test knows which tab is showing. Taking View and importing android.view.View is all the helper needs.

While I'm in here, firstVideo casts with "as MaterialVideoAdapter.VH?". Inside waitFor, a holder of another type would throw instead of returning null and being retried. A safe cast, "as?", fits the polling better.

The MaterialTest detail cases should call the helper once the tab content has loaded. That pins down that the title bar, header and bottom bar, and the page in view, pass the drawn check.